The home screen's device-discovery code compares and assigns device kinds using bare numbers: 1, 2 and 3 mean one thing for a nearby device's connection type and something else for a search-result entry's type. The number 2 is Bluetooth in one scheme and LAN in the other, which makes the discovery, de-duplication and click-to-connect paths easy to misread and easy to break. I want every one of these places to use the named type values that the two info classes define, so the intent is readable and the scheme is kept in one place. Connection behaviour must stay exactly as it is.

Right now the activity dispatches and classifies discovered devices by raw integers. In the nearby-device click handler, `getConnectType()` is compared with 1, 2 and 3 to pick `clickAP`, `clickBle` or `clickAPLan`. The hotspot filter skips type-3 entries unless the SSID equals `wifiName`. Separately, `SearchDeviceInfo` entries are built with 1 for hotspot results, 2 for LAN search results and 3 for Bluetooth scan hits. `isListExist` branches on types 1 and 2 to work out a device ID, and the discover-dialog click sends 3 to Bluetooth, 1 to AP and 2 to LAN. Two LAN-update paths also call `setType(2)` when they replace an existing entry.

The real hazard is that there are two unrelated numbering schemes in the same file. For `NearbyDeviceInfo`, 2 means Bluetooth and 3 means LAN AP. For `SearchDeviceInfo`, 2 means LAN search and 3 means Bluetooth. The in-line comments are the only thing telling them apart, and a reader switching between `onClickToConnect` and the dialog handler could easily copy the wrong value. I want each comparison to say which scheme it belongs to, so I'm referencing named constants on the owning classes: `NearbyDeviceInfo.CONNECT_TYPE_AP`, `CONNECT_TYPE_BLUETOOTH` and `CONNECT_TYPE_AP_LAN`, and `SearchDeviceInfo.TYPE_NEARBY`, `TYPE_SEARCH` and `TYPE_BLUETOOTH`. Putting the constants on the classes that carry the field keeps the meaning next to the data. I could declare private constants in the activity, or turn the fields into enums, but the first would add a second source of truth and the second would ripple into the constructors, setters and any adapters that read the type. This change is meant to be behaviour-neutral, so I'm staying with ints.

No other file is being edited here, so these constants probably already exist on the two classes. Before relying on them, I still need to open both classes and confirm each name exists and that its value matches the number it replaces. The whole point fails if, say, `TYPE_SEARCH` turns out not to be 2 or `CONNECT_TYPE_AP_LAN` not to be 3. I should also grep for other callers still passing literals into the `SearchDeviceInfo` constructors or `setType`, though they aren't part of this change.

Behaviour has to stay identical, including the quirks. The LAN-AP filter still drops every LAN entry when `wifiName` is null, because `equals(null)` is false. The dialog handler still only dismisses for an unknown type, and `onClickToConnect` still ignores unknown connect types. The bounds checks around `mSearchDeviceInfoList` and the `synchronized` blocks stay as they are. I'm only swapping the literal inside each comparison or argument, and the existing comments that spell out the numeric mapping can stay because they remain accurate.

The places to cover are every occurrence in this file: the nearby click dispatch, the LAN-AP filter, the hotspot entry construction, the two LAN search constructions with their `setType` updates, both sides of the device-ID derivation in `isListExist`, the dialog click dispatch and the Bluetooth scan callback. Missing one would leave mixed styles, but it wouldn't be wrong, since the values are equal.

For tests, a small unit test should assert the numeric values of the six constants, so that renumbering can't silently change dispatch. Beyond that, checks on `isListExist` would help: a hotspot entry and a LAN entry for the same device ID should be recognised as the same device, and a Bluetooth-type entry should not match by ID. The click dispatch should still route each type to the same handler as before.